The remote controller code and its tests look up view ids, layouts and styles through the hand-kept holder classes Ids, Layouts and Styles. They should use the standard generated Android resource class for the app.emulator.core package instead, so the ids always match the real resources. The launcher's behaviour must stay the same: picking a server, entering one manually, choosing a port, playing buttons and typing a search.

Today the launcher imports app.emulator.core.Ids and passes constants such as Ids.dialog_select_server_btn_manually, Ids.dialog_manually_server_set, Ids.dialog_select_server_btn_ok, Ids.button_search and Ids.search_editbox to click, findViewById and touch. It also resolves button ids by reflection with Ids.class.getField("button_" + name). The activity and its test use the same holders, plus Layouts and Styles. I am moving all of them to app.emulator.core.R. I am not wrapping R behind a new holder, because a second layer is exactly what can drift from the real resources. Ids maps to R.id, Layouts to R.layout, and Styles to R.style.

The reflective lookup is the edge case here. The field names are the same, so I only change the class to R.id.class. getField still finds public static int fields, since the button names follow the button_ prefix just as before. PORTS comes from the test class and has to switch as well, which the sibling test file handles. The activity's inflate, setContentView and Dialog theme calls move to R.layout and R.style. I still need to check the build so that R is generated under that package and the old holder classes can go. The existing Robolectric tests should keep passing with no change in behaviour. One thing to pin down is that a tap on a button resolved by name still reaches the control that index mapping expects.